The key handlers for dismissing a selection and for D-pad focus movement need to work with the key event exactly as Compose hands it on. Today they expect a different event shape, so selection dismissal and D-pad navigation cannot read the underlying Android key event.

In `UnaryLambda`, cases 1 and 2 cast `p1` to `KeyInput` and read `nativeEvent` to get the platform event. Case 1 uses it to decide whether a dismiss key should clear an active selection in the `ComposeState`. Case 2 reads `event.device` and maps D-pad codes 19..22 to focus directions, with 23 activating the keyboard controller. `KeyInput` becomes a plain alias of Compose's `KeyEvent`, which exposes the wrapped Android event as `nativeKeyEvent`. So each `nativeEvent` read has to become `nativeKeyEvent`. The rest of each branch keeps using `event` as before.

I am changing only the accessor rather than keeping a wrapper with the old property name. An alias avoids converting every event and keeps the cast on `p1` unchanged. Other places that read `nativeEvent` off a `KeyInput` probably need the same rename, so I still have to check them. `device` can be null, so case 2 must keep treating it as nullable. Tests should check that a dismiss key clears an active selection and reports it as handled. They should also check that D-pad codes 19..22 still move focus in directions 5, 6, 3 and 4.